The eBay Spain product parser fails on pages that differ slightly from the usual layout. A page without the currency element, or without a canonical link, ends in a null pointer error instead of a clean result or a clear parse failure. Shipping costs break too. A Spanish amount with a thousands dot, such as "1.003,50 EUR", cannot be read, and wording with no figure, such as "Consultar", breaks the parse. These pages should still give a usable product, with euros as the default currency and no shipping cost when no figure is given.

The parser only checks `header` and `image` before building the product, but it also relies on `canonicalLinks` (probably for `dpmb.url`, which feeds `extractId`) and on `currency`, whose `attr("content")` is called directly. If either element is missing, the result is a NullPointerException rather than the `ParserException` callers expect. I add `canonicalLinks` to the required-element guard so that case becomes a normal "No se ha podido obtener nombre" failure. Falling back to the request URL, as the MediaMarkt parser does, is an option, but the id is meant to come from the canonical link. For the currency, a missing element is harmless, since this is the Spanish store, so I default it to "EUR".

The shipping cost code keeps digits, dots and commas, then turns commas into dots. That works for "3,50 EUR". But "1.003,50" becomes "1.003.50", and `Double.parseDouble` rejects it. Text with no digits at all becomes an empty string, which also throws. Spanish formatting uses dots for thousands and a comma for the decimal, so I drop every dot before converting the comma. I also wrap the call in a catch for `NumberFormatException` so a figureless text adds no cost instead of aborting the whole product. The trade-off is that a dot-decimal text like "3.50" would now read as 350. I am relying on eBay.es using comma decimals. The existing "GRATIS" check stays as it is.

The UK parser gets the matching treatment with "GBP" and comma-as-thousands handling. A test should pin down several cases: "1.250,00 EUR" as shipping giving 1250.00, "Consultar" giving 0 for `Pais.ESPANA`, and the product's `moneda` being "EUR".